A recommendation that arrives without a distance crashes the home screen, because binding it in the recommendation list throws. Such entries should still appear in the list with their title. One bad or missing distance should never take the whole screen down.

Today RekomendasiAdapter strips the distance string down to its integer part and calls toInt, then compares it with 500 through a !! assertion. A null distance makes !! throw, and a string that leaves no plain digits makes toInt throw. Either way the home screen crashes on bind. MainActivity also formats the distance with toFloat, which probably throws on unparsable text before the entity is even stored. I switch to toIntOrNull and toFloatOrNull and treat a null result like the below-500 branch, so the raw text is shown. I prefer that to dropping the row or defaulting to zero, which would show a wrong number. The same work tightens other fragile spots too: MapRuteAdapter's click guard against NO_POSITION, disconnecting the old GoogleApiClient before building a new one, and fetching recommendations only when a location is actually read.

The test in MainActivityTest pins down the crash. It inserts a RekomendasiEntity with a null distance through RekomendasiVM, waits until rvRekomendasi holds seven rows, and finds the row titled "Tanpa Jarak". If the bind still threw, that row would never appear. I also add the entity import the test needs.